In the list of my released rental houses, a pull-to-refresh or page load can be overtaken by a later request. When an older response arrives after a newer one, it overwrites or mixes into the list, which leaves stale or wrong items. Only the most recent list request should update the screen.

Right now getMyReleaseRentData fires a request for the current mPage on the io scheduler. Whatever response comes back is handled in onRequestComplete, which stops the refresh spinner and then probably fills or appends to mAdapter. Nothing links a response to the request that produced it. If the user refreshes while a load-more is still in flight, or triggers several quick refreshes, responses can come back out of order, and the last one to arrive decides what the list shows.

I'll keep a counter on the activity, bump it each time a request starts, and capture that value in a final local. On completion, a response whose captured value no longer matches the counter returns early. I prefer this to tracking and disposing the subscription because the observer type may not expose a disposable easily, and a counter is cheap and local. A dropped response also skips stopRefresh, which is fine because the newer request will stop the spinner when it completes. A test should start two requests, complete the second and then the first, and check that only the second one's data is shown.